When launching the external process fails, for example because it cannot be created or started, ExecAction only logs the error and carries on. The caller then sees success and an exit code of 0, which is misleading. Failures should reach the caller as a ProductException, and install should not crash with a null pointer afterward.

Right now executeProcess catches every Exception from createProcessExec and processExec.executeProcess and logs it through logEvent. Nothing is rethrown, even though the method declares ProductException. After the catch it records returnvalue from processExec, or 0 when there is no process. So a failure to start looks just like a clean run. I'll keep the logging and the exit-code recording and store the caught exception. Once returnvalue is set, I'll throw a ProductException that wraps it, so the exit code stays consistent whichever way the method ends. I could rethrow straight from the catch block, but then returnvalue would never be updated.

In install, processExec.getCreatedDirectories() is called unconditionally. If createProcessExec threw, processExec may be null, so I'll guard that call. Since processExec is probably read from another thread, I'll make it volatile. Tests should check three things: a failing createProcessExec surfaces a ProductException, returnvalue is 0 when no process was created, and install does not hit a null pointer.